The email server preference page lets the user press OK with the SMTP port field left empty and then quietly keeps the old settings, so it looks as if the change was saved when it wasn't. An empty port should make the page invalid, with OK disabled, and the saved host and port should stay as they were.

The email server page test first fills in a host of 127.0.0.1 and port 2525, and checks that EmailPreferenceManager returns those values and the from address. It then opens the page again with a new host and an empty port. It passes true to onPage, which probably means the page is expected to accept and OK is pressed. Finally it asserts that the host and port did not change. So the test currently pins down the silent-ignore behaviour: the page accepts the input but the store keeps the old values. I want the page to reject an empty port instead of swallowing it.

In the test, I flip the onPage expectation to false, meaning the page is refused with OK disabled. I use a different host so the check does not lean on the earlier value. I also update the comment. The assertions after that stay the same: host 127.0.0.1 and port 2525 must survive. The page code still needs a look. Its port field probably has to report itself invalid when it is empty, so OK is disabled rather than the store being skipped on save.